The class that decodes F1 2012 telemetry packets is named CarTelemetryPacket2. The name says nothing about which game it serves, and it is easy to confuse with CarTelemetryPacket. The 2013 decoder is already named F12013Data. The F1 2012 class should be renamed to match that convention, and every place that uses it should follow, so the code is easier to read and maintain.

In this receiver the FEED_F12012 case takes its buffer size from CarTelemetryPacket2.getPacketSize(). The debug/record path decodes packets by constructing a CarTelemetryPacket2 and calling toFloatArray(). Recording and the streaming check both read CarTelemetryPacket2.getInstanceCounter(). The 2013 cases beside them already use F12013Data. So the only thing wrong here is the name, which gives no hint of the game year. The fix is a plain rename to F12012Data. Adding an alias or a subclass would leave two names for one thing, so I won't do that. Behaviour must not change: the listen port stays 20777, and buffer sizing, decoding, CSV writing and the lastSent comparison all keep working the same way.

The rename touches more than this file. The class file gets renamed along with its constructors and doc comments. PacketHandler's size check and its error message change too, and that message prints the class, so its text will now show the new name. SimFeed's static field, getter and setter change, as do the getSessionType call and FeedReplay's import and session-packet builder. Anything else that still refers to the old name needs a look. In the tests, the F1 2012 round-trip and packetLengths must still pass, and packetLengths should still pin getPacketSize() at 160 under the new name.